The scratch-card reveal check miscounts. An opaque black pixel is counted as a scratched-away hole. Two bitmaps with the same pixels in different formats, such as ARGB_8888 and RGB_565, are not judged equal. The transparency ratio and the equivalence ratio should be based on actual pixels, not raw bytes.

The BitmapUtils helpers copy each bitmap into a ByteBuffer sized height times getRowBytes and then compare or count individual bytes. In getTransparentPixelPercent, any zero byte counts as transparent. An opaque black ARGB pixel has zero colour bytes, so it is partly counted as a hole. In compareEquivalance, an RGB_565 bitmap has fewer row bytes than an ARGB_8888 one of the same size, so the byte arrays differ in length and layout even when the pixels match. The ratios also come out per byte rather than per pixel.

I plan to read pixels with getPixels into int arrays of width times height. Transparency becomes Color.alpha equal to zero, and equivalence compares whole ARGB ints, so the format does not matter. The ByteBuffer import goes and Color comes in. The tests should pin two things: an opaque black bitmap gives 0 transparent, and black ARGB against black RGB_565 gives 1. The existing expectations of 0.3, 0.7 and 0 for different sizes should still hold.